On the GoPlay details screen, each new content type value registers another observer on the media detail. Later media updates then run the content-type handling once for every earlier content type, often with stale values. Each media detail update should be handled once, for the current content type only.

Inside the `contentType()` observer, every `onChanged` call registers a fresh anonymous `Observer<MediaDetail>` on `mediaDetail()` with the view lifecycle owner, and nothing removes the earlier ones. Each of those observers captures the `contentType` it was created with. So once the content type emits more than once, a single `mediaDetail` emission calls `runObserveContentType` several times, some with old content types, until the view is destroyed. That means duplicated and possibly conflicting UI work.

I keep a reference to the last media observer in a field on the anonymous content-type observer. Before registering a new one, I remove the old one, so only the observer for the latest content type stays active. Nesting the subscriptions is left alone to keep the change small. A test should emit two content types and then one media detail, and check that `runObserveContentType` runs exactly once with the second content type.